The barcode-auth screen's SMS verification receiver is registered as exported and accepts the verification broadcast from any sender. Only the SMS Retriever broadcast from Google Play services should reach it, so another app cannot feed it a code. The phone-auth screen needs the same restriction.

In SlpBarcodeAuthFragment, when SMS verification is in use, smsReceiver is registered on API 33 and up with Context.RECEIVER_EXPORTED, and below that with the two-argument registerReceiver. Neither call names a broadcast permission, so any app that sends an intent matching SmsVerificationBroadcastReceiver.createIntentFilter() reaches the receiver. Registering it as not exported is not an option here, because the real sender is Play services, which runs outside the app. Requiring the sender to hold a permission is the narrower fix. The Play services library defines SmsRetriever.SEND_PERMISSION for exactly this, so I pass it through the registerReceiver overloads that take a broadcastPermission and a scheduler.

The scheduler stays null, so delivery stays on the main thread as it is now. The API-version split and the export flag stay unchanged. SlpPhoneAuthFragment registers its receiver the same way and needs the same edit, plus a short comment explaining the permission. Unregistering does not change. A test should confirm that registerReceiver gets that permission on both branches of the version check, and that a broadcast from a sender without it is not delivered.